In APlayListActivity, the field holding the server's topic response is called `adapter`, though it isn't an adapter. It sits next to `apps`, the real list adapter, and invites confusion. Visibility calls also use bare 0 and 8. The code should say what it means: a topic field name and named visibility states.

Right now the activity declares `Topic adapter`, and AppListTask fills it from `api.getAppsByTopic` and reads `resCode`, `itemCount`, `currentCount`, `apps` and `resDesc` from it. The actual ListView adapter is `apps`, an AppListAdapter. So `activity.adapter.apps` gets passed into `new AppListAdapter(...)`, which reads as if one adapter were built from another. I'll rename the field to `topic`. The field is package-private and AppListTask uses it directly, so every reference in the task has to be renamed too. Other classes in the package might also touch `adapter`, which still needs a check.

The load-more click and onPostExecute both call setVisibility with 0 and 8. A comment was needed just to explain those numbers. I'll use View.VISIBLE and View.GONE instead, which means AppListTask now has to import android.view.View. Behaviour should not change. A test should confirm that a first load and a load-more still fill and append the list and toggle the spinner the same way.